The Discover screen has two lifecycle problems. Tapping any of the four topic tiles before the topic list has loaded (or when fewer topics come back than there are tiles) crashes the app. Separately, each time the parent tells the Discover screen to resume, the network-state receiver is registered with the application again and never unregistered, so registrations pile up and outlive the fragment. Tile taps should do nothing until a matching topic exists. The connectivity listener should be active at most once while the fragment lives and should be released when it is destroyed.

Today the click handler for `discover_topic_rl_1` through `_4` calls `TopicActivity.start(false, topicList.get(n))` directly. The comment above it already notes that `topicList` stays null until the 801 result arrives. An early tap therefore throws a NullPointerException. A short result throws an IndexOutOfBoundsException on the higher tiles. I'll guard each case by checking that `topicList` is non-null and that its size is greater than the tile's index, and otherwise ignore the tap. A tap on a tile with no topic has nothing sensible to open, so silently doing nothing is right. I considered hiding or disabling the tiles until data arrives, but that touches layout and the result handling. The guard at the point of use is smaller and covers both the null case and the short-list case.

For the receiver, `discoverOnResume` lazily creates `netWorkStateReceiver` and then calls `registerReceiver` on `KoloApplication.getInstance()` every time it runs. Nothing in this class unregisters it, and its own doc comment says so. Because the receiver is registered on the application context, it is not torn down with the fragment. It probably keeps the fragment reachable and may deliver duplicate callbacks. The lazy creation already keeps the same instance, so I'll add a boolean that records whether it is currently registered, register only when it is false, and unregister in `onDestroy` when it is true.

Moving the registration to `onCreate` would be tidier, but the parent drives this method instead of `onResume`, and I don't want to change when the listener first becomes active. The unregister goes in `onDestroy` next to `GSYVideoManager.releaseAllVideos()`, before `super.onDestroy()`. Resetting the flag there also keeps a second `onDestroy`, or a later resume on the same instance, consistent. I'll update the doc comment to describe the new contract. Whether the parent ever calls `discoverOnResume` after `onDestroy` still needs a look.

Tests should check that clicking each tile with a null or shorter list starts nothing and doesn't throw. They should also check that calling `discoverOnResume` repeatedly leads to one registration, and that destroying the fragment after resuming unregisters it exactly once, with no call when it was never registered.